The WeChat Pay QR code dialog stops checking whether the payment went through as soon as one status check fails, so a user who actually paid may never see the success state. Also, when the QR expiry time has already passed, the countdown runs for a bogus duration instead of showing expiry, and reloading a QR code can leave duplicate countdowns or polling running.

Right now `checkQrcdoe` subscribes to `checkPayQrcode` and its `onError` is empty, so one network hiccup ends payment polling for good. `startCountDown` takes `time - curtime` and passes it through `abs`, so an expire time already in the past yields a positive tick count equal to how stale it is, and the countdown runs that long as though the code were still valid. Each time a QR code loads, `startCountDown` and `checkQrcdoe` are called again without cancelling the earlier `countDownJob`, `job` or `disposable`, so repeated loads stack timers and subscriptions.

I'll make `onError` retry: launch a coroutine into `job` that waits a second and then calls `checkQrcdoe` again. That keeps the retry on the same `MainScope` coroutine pattern the file already uses for the countdown, rather than adding Rx retry operators. Before polling restarts after a new QR load I cancel `job` and dispose `disposable`, and `startCountDown` cancels any previous `countDownJob`. I replace `abs` with clamping to zero, so a past expiry produces an empty flow. I still need to check how the flow's completion handles an empty range, and that the dialog's dismiss path cancels `job` so retries stop. A test should pin that a failed check schedules exactly one retry, a past expiry runs no ticks, and reloading leaves only one countdown and one poll.